The login task that submits the user's info still points at the activity's old members, `context` and `resultHandler`, while the activity and its sibling tasks are moving to the naming other runnables already use, `appContext` and `handler`. The task should keep working under the shared naming. It should still read stored credentials and post its result as message 39.

Today `LoginTask2.run` reads `user_name` and `password` from preferences through `activity.context` on each run. It calls `DialogUtils.submitUserInfo` with those values and `info.getId()`. If `activity.resultHandler` is not null, it posts the result as what 39. The activity's members are being renamed so that this family of tasks matches `LoginChannelRunnable`, which already uses `appContext` and `handler`. I could keep the old names as aliases. That would leave two fields for one thing, and they could drift apart, so I'm pointing the task straight at `appContext` and `handler`.

Nothing else in the task's behaviour changes. The preference keys, the `info.getId()` argument, the what code 39, and the null check that drops the reply when no handler is set all stay as they are. The fetch tasks 38, 41 and 49, `LoginTask6` and `ServerInfoFetcher` need the same update. The fetch tasks and `ServerInfoFetcher` also move from `currentComputer` and `selectedComputer` to `selectedVip` and `selectedVdi`. Any other task still touching the old names needs a look too. A test should pin down three things: a message with what 39 carrying the submit result reaches `handler`, nothing is sent when `handler` is null, and credentials are read when the task runs rather than when it is built.